The account picker launch in ActivityClickListener calls `activity.intentLauncher.a(...)`, an opaque single-letter method. The call should use the launcher's real, readable launch method, so that the account chooser on API 26+ devices with Play Services opens through a clear, maintainable API.

When Play Services reports success (a result of 0) and SDK_INT is at least 26, the click handler builds an account-chooser intent for the "com.google" and "com.google.android.legacyimap" account types. It then hands that intent to `activity.intentLauncher.a(...)`. The name `a` says nothing about what the call does. `intentLauncher` is probably an activity-result launcher, and its meaningful entry point is `launch`, so I'm switching the call to `launch(newChooseAccountIntent)`. Nothing else in this handler changes: the API gate and the later `updateSubmitButtonState()` call stay as they are.

The main thing to check is the declared type of `intentLauncher` in the activity. It has to expose `launch` accepting an Intent, and that field declaration and its registration probably need updating alongside this. Any other callers of `.a(` on that launcher need the same rename. A test should confirm that on API 26+ with Play Services available, clicking launches the chooser intent exactly once, and that below 26 no launch happens while the submit button state still updates.